The theme list adapter does not build with the rest of the app. It imports the app's resource class from a package the app does not use. It also refers to the RecyclerView types, the Glide image loader and several adapter methods through short names whose meaning is unclear and that do not match the support library or Glide APIs the project compiles against. The new theme screen creates this adapter with a plain RecyclerView and hands it the merged theme list, so the adapter has to compile against the standard APIs. It must keep its current behaviour, including the thumbnails, the placeholder and marking the current theme.

ThemeAdapter extends LoadMoreAdapter<ThemeInfo> and keeps a reference to its RecyclerView. When a theme's state changes, it looks up the view holder for the row at position plus getHeaderCount() and updates it only if a holder is returned. On bind, it picks a thumbnail: the default theme, found by the literal id "theme_default_id", loads the bundled theme_default_icon drawable. Every other theme loads its thumbnail URL and shows theme_item_loading_thumbnail_horizontal until the image arrives. Both paths hand the result to a ThemeImageTarget. refreshCurrentTheme re-reads the current theme from the ThemeManager and asks for a full refresh. All of this is written against names like ee, fm, h, c() and a(), and the R import points at cn.norvavio.nw55898eote instead of cn.norvavio.note. The meaning of those short names is unclear, and they are not the support library or Glide API the project builds against.

The fix is to express everything through the real APIs. The RecyclerView field and constructor parameter become RecyclerView. The holder type in the content create/bind overrides becomes RecyclerView.ViewHolder. The lookup becomes findViewHolderForAdapterPosition, and the refresh becomes notifyDataSetChanged. R comes from cn.norvavio.note. The Glide chains become Glide.with, load, asBitmap, centerCrop, then placeholder for the non-default branch, then into the ThemeImageTarget. I keep the order and the branch structure exactly as they are, so the default theme still gets no placeholder and the URL themes still do.

This cannot be done in ThemeAdapter alone. The overrides must match their parents, so ContentFooterAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its count and view-type methods must become getItemCount and getItemViewType, and its abstract create methods must return RecyclerView.ViewHolder. LoadMoreAdapter's header and footer overrides change the same way. Its own full refresh becomes notifyDataSetChanged, and its move map becomes android.support.v4.util.ArrayMap with keyAt. Otherwise ThemeAdapter's overrides would not line up with anything. The new ThemeActivity passes a plain RecyclerView into the constructor, so the constructor type has to match that.

On bind, the item currently comes from checkViewType(position), which returns a ThemeInfo. That name does not describe a per-position item lookup, so I switch to getItem(position). I still need to confirm that LoadMoreAdapter provides getItem with the content-relative position this bind receives. I also rename setThemes to setData, which I expect is the name the activity and the other LoadMoreAdapter users call, though the callers still need a look. Its body stays the same: it clears the list, copies a non-empty argument in, and leaves the list empty for null or empty input.

The lookup by adapter position still returns null for rows that are not laid out. The existing null check stays, and the comment stays accurate: off-screen rows pick up their state at the next bind. The index still adds getHeaderCount(), which matters if a subclass ever supplies headers. LoadMoreAdapter's createHeaderViewHolder returns null today, so the header path probably never runs here. The "theme_default_id" literal has to stay byte-for-byte the same, because the activity builds the default theme with it and the comparator looks for it too.

For verification, the first check is simply that the adapter and its two base classes compile against the support library and Glide. Beyond that, a test should pin down a few things. Binding the default theme requests the bundled drawable with no placeholder. Binding any other theme requests its thumbnail URL with the loading placeholder. setData with null or an empty list leaves the adapter empty, and later changes to the caller's list do not reach the adapter. After refreshCurrentTheme the whole list rebinds, so only the new current theme is marked.